The new live wallpaper has to ask the general options whether the scene is animated, whether the landscape's sound is on, and what the sound volume is. The general options answer none of these today, so the wallpaper cannot decide when to idle or play sound.

Right now GeneralOptions exposes the launch count and keeps private state such as the version code, full-screen and exit-ad flags. It has nothing about animation or sound. The wallpaper code that will call these (its controller and RenderHelper's idle state) probably expects an animation query, a sound switch with an isEnabled property, and a volume accessor, so I am shaping the API to match. No option in this build stills the scene, so isAnimated() simply returns true rather than reading a stored flag that nothing sets.

For sound, I am not adding a separately persisted on/off flag, because it could drift from the volume. Instead the switch derives its state from yo.lib.mp.model.options.SoundOptions.volume: it is on only while the volume is strictly above 0f, so a volume of exactly zero counts as off. soundVolume just hands back the SoundOptions object itself. A test should check that isAnimated() is true, that sound.isEnabled follows the volume at 0 and at a positive value, and that soundVolume is the same SoundOptions object. The wallpaper's callers still need a look to confirm they use these names.